Several Robolectric screen tests each keep their own private copies of the same helpers: one for finding the centre of the drawing surface in window coordinates, one for splitting the drawn text into lines, and one for reading a field. The copies drift apart and clutter the tests. The tests should share one way to do each of these, through the common screen test helper.

In CirclesTest, a private static centre(Screen<?>) looks up R.id.SurfaceView01, gets its location in the window, and adds half its width and height. BoxesPrismsPyramidsTest has the same method, and ConesCylindersBallsTest inlines it in dragFromCentre. CoordinatesTest's point differs: its x adds half the width but skips at[0], the surface's left offset. I'd rather give Screen a centre() method, plus lines() for the drawn text. CoordinatesTest can use the existing screen.text(id) in place of its own field helper. Then every test asks the screen and no test reaches into activity views directly.

For CirclesTest, that means dragOut and dragRadius60 call screen.centre(), and the android.view.View import goes. The R import stays because the tests still use it. The drag offsets, such as (48, 64) giving radius 60, stay as they are. So the existing assertions should keep passing without edits, and they double as the check on centre(). One thing to verify is CoordinatesTest: its x now includes the left offset. If the surface doesn't sit at the window's left edge, the expected values move, so I'll rerun it.